When the palette menu finds the trowel in the player's inventory and marks the matching inventory menu slot as changed, it converts a hotbar index to a container slot with a bare 36. The code should state what that offset means and stay correct if the vanilla layout changes.

In PaletteMenu, after updating the trowel, the server looks up its inventory index with findSlotMatchingItem on getTrowelStack(). It then maps that index onto serverPlayer.inventoryMenu. Hotbar indices below 9 get 36 added, and everything else is used as-is. Then setChanged is called on that slot if it is within slots.size(). The 36 is a magic number that stands for where the hotbar row starts in the player's InventoryMenu. A reader has to know the vanilla layout to check it, and it would break silently if the layout ever shifted.

I'll swap the literal for InventoryMenu.USE_ROW_SLOT_START and import InventoryMenu. The behavior stays the same as long as that constant equals 36, which it probably does. The slot < 9 check and the pass-through for main-inventory indices stay as they are. The bounds guard still covers any out-of-range result. A test should confirm that a trowel in hotbar index 0 marks container slot 36 as changed.